Across the app, screens decide whether a server call succeeded by comparing the response code to a bare literal 0. This includes the video comment list, sending a comment, recharge, login, topics and wallet pages. The success value should come from one shared definition in the MVVM library, so it reads clearly and stays consistent everywhere.

Right now VideoDiscussPageFragment checks `result.code == 0` in two places. One is after `Repository.getCommentsList`, where it refills `discussList`, clearing it first unless `isMore`. The other is after `SendCommentCall.call`, where it toasts "评论成功", clears the input and resets `page = 1`. The same magic number appears in the feedback dialog, the login, edit-password, recharge, topic and history screens, the wallet fragments, the video detail observers and the list adapter. Nothing ties these to the library's notion of success, so any change to the server's success code would mean hunting down every literal.

The library already has `StateEnum` in `com.example.mvvmlibrary.base`, next to `BaseResult`. I'll compare against `StateEnum.SUCCESS.code` and add the import in each file except VideoDetailPageFragment. I'm reusing it rather than adding a constant per file or a helper on `BaseResult`, since the enum is the existing shared source. I still need to confirm that `SUCCESS.code` is 0 and has the same type as `code`; otherwise behaviour changes. A test should pin down that a code-0 response still fills the list and that a nonzero code still leaves it untouched.